In SdcardManager, two local variables have confusing names. `tempfile` actually holds the "template" directory, which makes it look like temporary storage. `potindex` is the index of the "." in a file name. Rename both so the code reads correctly, and change no behavior.

The setup method creates a "peng" root under external storage, then creates subdirectories under it. Each directory's variable is named after its folder, such as `cameraFile` for "camera". The exception is the "template" folder, which is held in `tempfile`. That name suggests scratch or temporary files, not templates. I'll call it `templateFile` so it matches the folder and its neighbours. In the unique-name loop, `potindex` stores `originalName.indexOf(".")`, which is the position of the first dot in the name. `dotIndex` says that directly.

These are plain local renames, so the work is catching every use inside each method. For the dot index that means the `-1` check and both `substring` calls that put "(i)" before the first dot. Names without a dot still get "(i)" added at the end. Both variables are local, so nothing outside this file should depend on them, although a quick search for `tempfile` is still worth doing. No new test is needed because the output is unchanged. Existing tests of the numbered-name logic, with and without a dot, should still pass.